The country selection screen declares its ButterKnife-bound views, drawables and strings without saying which resource each one maps to. Binding cannot resolve them, so the banner, icons and text never get populated. Each field needs to point at its correct resource so the screen binds and renders properly.

In SelectCountryFragment, every ButterKnife annotation has no argument. That covers the free banner views, bannerText, centerIcon, the two drawables and the two strings. ButterKnife cannot work out which view, drawable or string a field refers to unless it is given the resource. So these fields either break binding or stay empty. The fix is to give each annotation its resource: free_banner_btn and free_banner for the two views, banner_text, center_icon, icon_no_countries_found, icon_no_network, trial_number_banner and no_countries_found. Going through R constants instead of raw integers keeps the mapping readable and able to survive resource regeneration.

Other fragments, view holders and views in the project have the same argument-less annotations, so they need the same treatment, including their OnClick handlers. I still need to check that each referenced id and resource actually exists in the layouts and resource files. A test should inflate the fragment and confirm every bound field is non-null after bind.